The helper that extracts text between two delimiters takes parameters called str, param1 and param2, so callers cannot tell which argument opens the span and which closes it. Give them descriptive names, with the doc comment to match, and keep behaviour unchanged.

Today substringBetween(str, param1, param2) returns its input unless the text is non-empty and contains both delimiters. When both are present, it takes lastIndexOf for each one and returns the piece after the last start delimiter, up to the last end delimiter. If the end comes before the start, substring throws, the exception is caught and printed, and the input comes back unchanged. None of that is visible from the names. param1 and param2 do not say which delimiter is which, and the doc comment just repeats them.

I'm renaming them to text, startDelimiter and endDelimiter, and updating the comment to match. The logic stays exactly as it is, lastIndexOf on both ends included, because the existing comment documents that behaviour and callers probably rely on it. The renames in the other helpers are the same naming cleanup. A test should pin down that "/a/b/photo.png" gives "photo", and that "/a.b/c", or input missing either delimiter, is returned unchanged.